The touch-handling view is hard to read and maintain. Its reflection helper takes parameters named param1, param2 and param3, and it builds an array of argument types that is never used. Local copies of the pointer action constants carry an unclear "_13" suffix. There is also leftover noise: explicit Integer boxing, returning Boolean.TRUE where a plain boolean is expected, and a discarded Thread.currentThread() call before sleeping. I want this cleaned up so the intent is obvious to the next reader. Touch, multi-touch and keyboard behaviour must stay exactly as it is today.

The reflection helper, call_New_method, takes a target object, an argument array and a method name. When arguments are given, it first fills a Class[] with each argument's runtime class. It then ignores that array and looks the method up with a single int.class parameter. With no arguments it looks up a no-arg method. Either way it invokes the method and returns the result through a temporary variable. The type array is dead work, and its presence suggests the lookup uses it when it does not. That misleading shape, plus the placeholder parameter names, is the real readability problem.

The code hints at one tempting fix: actually use the computed type array in getMethod. That would change behaviour. The arguments are boxed Integers, so the array would hold Integer.class, and getPointerId, getX and getY take a primitive int, so the lookup would probably fail. I will keep int.class and delete the array. I will give the helper and its parameters meaningful names, invokeMethod with target, args and methodName, and return the invoke result directly. The comment describing it already matches that behaviour once param1 becomes target. I will not replace reflection with direct MotionEvent calls. The surrounding code reads getPointerCount and the ACTION_POINTER_UP and ACTION_POINTER_DOWN fields reflectively, probably to stay compatible with older platforms. Keeping that mechanism is outside the scope of a readability pass.

In onTouchEvent, the locals ACTION_POINTER_UP_13 and ACTION_POINTER_DOWN_13 get their values from the fields named ACTION_POINTER_UP and ACTION_POINTER_DOWN through klass. The suffix is unclear, and renaming the locals does not affect which fields are read. The phase logic compares tiTouchActionMask against them unchanged. The pointer index is stored as argsIn[0] = new Integer(iidx). Plain autoboxing produces an equal Integer, and Method.invoke unboxes it to int the same way, so the calls receive the same index. The array is still reused across iterations, as the existing comment says.

Two smaller items remain. The keyboard handler returns Boolean.TRUE from what is presumably a boolean method, so it unboxes to true, and writing true says the same thing directly. In the wait-before-terminating loop, Thread.currentThread() is called and its result discarded before the static Thread.sleep(500). Dropping it leaves the 500 ms sleep and the InterruptedException handling as they are.

For edge cases, exceptions from lookup or invocation still propagate out of the helper, and onTouchEvent still catches them and drops the event, as its comment states. A null args array still selects the no-arg lookup, and invoke with null args behaves as before. Only the non-null path loses the type array, and that array never affected the result. Elsewhere, the renderer gets the matching cleanup: the loading flag is renamed from _isLoadingOrUnloadingOrUnloading to _isLoadingOrUnloading and the same redundant Thread.currentThread() goes. Any remaining references to the old field name or the old helper name still need a search so nothing is left dangling.

A test should pin down that behaviour is unchanged. A single-touch event should still produce one pointer with the right id and coordinates. In a multi-pointer event where tiTouchActionMask equals the reflected ACTION_POINTER_UP value, only the pointer at ptrIdx should get phase 1 and the others phase 2. ACTION_POINTER_DOWN should likewise give phase 0 to the pointer at ptrIdx. A key event should still return true and still reach SDK_instanceInputKeyboardAddEvent with the key code and action. A reflection failure should still result in the event being dropped rather than a crash.